The product card tests only check a product that is on sale with a discount, and the review tests only check a product that accepts reviews. Nothing checks the other cases the catalogue really has. A product with no discount must not show a discount badge. A product taken off sale must say "Товара нет в продаже". A product with reviews switched off must not offer a review form. These cases need covering so that regressions in how the card reacts to product flags get caught.

Today cardShowsTheProduct opens a single known product and checks its name, prices, discount, reward, label, description and reviews count. reviewsAreWrittenChangedAndDeleted walks a review on product 3001 through refusal, writing, editing and deletion. Both tests only exercise the path where every flag is "on". The branches where the discount badge hides, the off-sale notice shows, or the review form is withheld never run, so a broken binding there would go unnoticed.

I am extending the existing tests rather than adding new ones. The docs describe C1 and C4 as scenarios, and these cases belong to those scenarios. I use test products that probably already carry the right state in the fixture data: 1002 with no discount, 2003 taken off sale, and 3004 with reviews off. I still need to confirm their fixture state.

For the badge I assert that product_discount is not shown, using isShown rather than a particular visibility constant, so either GONE or INVISIBLE passes. The off-sale text may load asynchronously, so I wait for "Товара нет в продаже" instead of asserting at once. For the review form, the reviews tab is index 2, as in the rest of the test. I select that tab, settle, and then expect product_review_root to be exactly View.GONE. A hidden-but-laid-out form would still be a bug there. The badge check needs assertFalse imported next to the existing assertions.